Setting a download progress listener on NewLivePlatformRetrofitManager crashes with a ClassCastException unless that listener also implements RetrofitManager.DownloadProgressListener. Any listener of the manager's own type should receive download progress, so callers are not forced to implement an unrelated interface.

Right now wrapResponse wraps each response body in a ProgressResponseBody and hands it progressListener, cast to RetrofitManager.DownloadProgressListener. The field's own type is a different interface, so the cast only works when the caller's object happens to implement both. Otherwise the first download after a listener is set throws ClassCastException. When progressListener is null, the cast just passes null through, which is probably why this has gone unnoticed.

Rather than changing the field's declared type, which would ripple out to every caller, I adapt it at the call site with a method reference to progressListener::onProgress. That assumes the two interfaces have compatible onProgress signatures, which I still need to confirm. The null case needs care: a method reference on a null receiver throws NullPointerException immediately, so I check for null and pass null explicitly, keeping today's behaviour when no listener is set. A test should set a plain listener that does not implement RetrofitManager.DownloadProgressListener, run a download, and assert that progress arrives without an exception. A second test should show that no listener still works.